Two reading-flow gaps need closing. First, when a storytelling page asks to open a web link, it should open outside the app when the action's target is EXTERNAL, and in the in-app browser otherwise. Today every non-page URL goes through the same action URL handling, so the target is ignored. Second, the issue deep links by alias and by external id should open a catalog issue that is not yet on the device, just as the plain id link does. Today they fail to reach it. Readers following links from content or from outside expect all of these to land in the right place.

In IssuePagerFragment, onStorytellingAction takes the url of an STOpenFileAction. If the file name matches one of the issue's pages, it selects that page. Otherwise it calls actionUrlManager.handleActionUrlAsync. The action's target is never read, so an EXTERNAL link gets the same treatment as any other URL. I'll add a branch before the fallback: if action.target is STOpenFileAction.Target.EXTERNAL, call ActivityUtils.openExternalUrl with the activity and the url. The remaining case goes to the action URL handlers, which should route a web URL to the in-app browser. I'm switching that call to the suspending handleActionUrl launched in lifecycleScope, so the handling is tied to the fragment's lifecycle rather than fired off detached.

The alias and external-id deep links have two probable causes. CatalogDownloadableIssueService looks up by external id but passes it as issueIds to fetchIssuesPage. That should be externalIssueIds, or the query finds nothing. Also, in NavigationActionUrlHandler the fallback loader only runs when loadPrimary throws. A primary lookup that returns null, such as a device-side search that misses, never falls back to the catalog. Using getOrNull() ?: run { … } makes the fallback run on a throw or on a null result. The comment needs the same update.

For tests, the existing openFile test grows into a web-link check. An EXTERNAL https link should start an ACTION_VIEW activity whose data is that URL. A plain https link should bring up WebFragment with that url argument. A second test launches the app and fires the by_external_id, alias and id links in turn. It listens for navigation destinations carrying openContentParams and expects "pub-1/issue-1" three times. The id link comes last on purpose: its lookup leaves the issue among the device's issues, and the other two links look on the device first. Running it earlier would let them succeed without ever reaching the catalog.